The work-register conclusion test is flaky. After confirming a group, it cancels whatever dialog was shown most recently and assumes that is the "work confirmed" dialog. When Home's news pop-up opens after it, the wrong dialog gets cancelled and the rating-dialog check fails. The test should reliably cancel the confirmed dialog.

Today the test waits for HomeTesting.dialogShows to see the work-confirmed label. It then calls ShadowDialog.getLatestDialog().cancel() to simulate a back press. That only works if the confirmed dialog is the newest one. Home probably also opens a news pop-up at roughly the same time, and it can be created after the confirmed dialog. In that case getLatestDialog returns the news dialog, we cancel that instead, and the rating dialog never opens. The assertion on R.string.label_rate_our_app then fails depending on timing.

Instead of relying on order, I'll look through ShadowDialog.getShownDialogs(). I'll take the last dialog that is still showing and whose decor view contains the confirmed text, found with HomeTesting.withText, and cancel that one. I'll store the string in a local so the wait and the lookup use the same label. Filtering on isShowing keeps the lookup away from dialogs that are no longer up. Using last { } fails loudly if no matching dialog exists, which beats silently cancelling the wrong one. The rest of the test stays as it is: the rating dialog still has to show, and the activity must not be finishing.